The paging flag `isMore` reads as the opposite of what it means. It is set to true when a page request brings back no more data, and while it is true, load-more shows a "no more" toast instead of fetching. The flag should be renamed so its name matches that meaning everywhere it is used. This stops readers from misreading the load-more checks and from inverting them by mistake.

In RecVideoActivity the load-more listener calls initData only when `!isMore` and otherwise toasts "没有更多了". The response handler sets `isMore = true` when the reply carries no further data. Pull-to-refresh clears the list, sets the flag back to false and resets `pid` to "0". So a true value means "stop paging", and `!isMore` reads backwards: it looks like "if there is no more, load". Renaming it to `noMore` makes each check read the way it behaves.

I'm renaming it instead of inverting the flag to `hasMore`. Inverting would mean flipping every assignment and condition, with a real chance of getting one wrong. A rename keeps the logic byte-for-byte the same. RecVideoActivity declares its own field, which hides the public one in BaseActivity. BaseActivity, BaseFragment, BaseFragmentActivity and the `reSetLoad` methods of BaseActivity and BaseFragment need the same rename, along with every subclass and the callbacks that write `fragment.isMore`. The field's doc comments and inline comments should follow, and I should search the remaining files for leftover uses. A test should check that load-more after a no-data reply only toasts, and that refresh re-enables paging.